The like presenter stores the like/unlike action ("like" or "cancelLike") in a field and setter named as if they held a question id. Both FAQ fragments use them that way too. The misleading name invites someone to pass a real question id. The names should describe the action parameter instead.

Right now LikePresenter keeps a `questionId` field set through `setQuestionId`. `startLike` passes it into `LikeTask` as the third argument, which `LikeTask` stores as `action`. The javadoc on the setter already says it is the action parameter appended to the endpoint, such as "like". Both callers, FaqBaseFragment and FaqDetailsFragment, compute a local `id` that is always either "cancelLike" or "like" and hand it to `setQuestionId`. The question itself goes in separately via `setQuestion`. So the name is simply wrong: it never carries an id.

I'll rename the field to `action` and the setter to `setAction`, update the @param tag, and rename the callers' locals to `action`. In LikeTask I'll also rename the constructor parameters `like` to `action` and `request` to `callback`, so the parameter names match what they hold. No behavior changes: the same strings reach the same constructor slot. I'll search for any other callers of `setQuestionId` so the build doesn't break.